When the maintenance server replies with a failure, the user sees only a generic "server result error" message. The server's own failure message is thrown away, though it says what actually went wrong. Failure replies should show the server's message to the user instead.

In MaintainRequest's result handling, the parsed JalletoNetResult lives inside the try block. When isSuccess() is false, the code throws a RuntimeException carrying getMessage(). That throw sits inside the same try, so the catch (Exception e) swallows it and rethrows with the generic base_net_server_result_error string. The server message never reaches the caller. I could narrow the catch or move the failure throw outside the try. But the try also guards the JSON parsing of getResult(), and the success path must keep mapping parse errors to the generic string.

The simpler fix is to declare jalletoNetResult as null before the try and check it in the catch. If it was parsed and is not successful, I rethrow with its message. Otherwise I fall back to the generic error. This still covers the cases where parseObject throws or the result JSON is malformed. A test should pin down both outcomes: an unsuccessful reply surfaces its message, and an unparsable or malformed successful reply still yields the generic error.